The settings dialog code is hard to read. Constructor parameters are named `a` and `sh`, and there are locals like `tv1`, `activity2` and `magnoChanged`. The cancel listener is called `DialogCancelListener2`, which says nothing about what it handles. I want these dialogs to use descriptive names throughout, so the next person to touch them can follow what each value is for. Behaviour must not change.

Right now the SatelliteSettingsDialog constructor takes `a` and `sh` and stores them in `activity` and `host`. It builds a themed Dialog from the `settings_2` layout and wires cancellation through `DialogCancelListener2` with kind 0. It appends the `txt_sats` string to a TextView called `tv1`. There is no bug here, only names that hide intent. Sibling classes have the same problem: DirectorSettingsDialog has `f`, `textviewTitleSettings3` and `magnoChanged`, PolicyDialog has `activity2`, and SettingsDialog has redundant locals like `runPath`. So I'm doing a rename pass across the UI package instead of fixing one file.

In this constructor I'll rename the parameters to `activity` and `fullscreenActivity` and refer to the parameter directly. This is fine because `this.activity` holds the same value. I'll call the title view `titleView`, which matches DirectorSettingsDialog, and drop the redundant parentheses on the `MyApplication` cast. Renaming the listener class to `SettingsCancelListener` means every construction site has to move with it, including SettingsDialog's kind-1 use. Its kind dispatch and the cast it relies on stay unchanged. I'll grep for any remaining references to the old class name. No new tests are needed. The existing build, plus a check that cancelling both dialogs still saves state as before, should confirm nothing shifted.